The download screens create a banner ad every time their view is built but never destroy it. Once the view is gone, the old banner keeps holding the activity and its web content and can keep running. Each banner should be released together with the view it was made for.

Right now the fragment builds an AdaptiveBanner as a local AdView on mActivity. It sizes it to container_ad, falling back to the screen width, and places it in the container. Because the reference is local, nothing can reach the banner later to call destroy(). When the view is torn down, or rebuilt while the fragment stays alive, the old AdView is simply dropped while still alive. The same pattern appears in DownLoadFinishFragment, DownLoadFragment and DownLoadSingleListFragment, so I am fixing all four together.

I will promote the local to a field and destroy it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the banner belongs to the view, not to the fragment. Each rebind makes a new one, so the previous banner has to go with its view. Whether banner creation always runs before onDestroyView in a lazily bound fragment still needs a look. A test should check that destroying and recreating the view destroys the old banner and shows a working new one.